Opening a trip screen or granting the location permission should put the device's current position into the screen's GPS state. Today the location fetcher reads it through two unrelated helpers depending on its kind, so the result is not dependable. Every kind should store the device's last known fix, or nothing when none is available. The fetcher should also be launchable directly as a coroutine block.

Right now GpsLocationFetcher branches on kind. Kind 2 calls ActiveRouteComposables.requestCurrentLocation, and every other kind calls fetch on NodeFactory, imported under the alias LocationService. It is unclear what either of these returns. Neither lives anywhere near location code, and that is probably why the stored value can't be trusted. Both branches write their result straight into gpsState anyway. Only the triggers differ: kind 2 runs after a location permission is granted, kinds 0 and 1 when a trip screen opens. So I'm dropping the branch and having every kind call a single helper, CharCaseHelper.fetchGpsData. It asks LocationManager for the last known GPS fix, falls back to the network provider, and builds a GpsData from it. It returns null when there is no location service, no permission (the provider call is wrapped in runCatching), or no fix. That null still overwrites whatever value the state held before, which matches the existing comment.

The class becomes a suspend (CoroutineScope) -> Unit so callers can hand it straight to launch. That changes its shape. The constructor now takes context, state, an ignored completion, and then kind. The state is typed MutableState<*>, so I need an unchecked cast to assign to it. Every place that constructs or invokes the fetcher needs a look to match the new order and the scope argument. A test should check three things: a GPS fix is stored, a missing GPS fix falls back to network, and with no permission or no fix the state becomes null for every kind.